The generated view-binding classes for our model and main screens refer to annotations and ButterKnife helpers by short names whose meaning is unclear: `@ar`, `@android.support.annotation.i`, `butterknife.a.e.a/b/c` and `butterknife.a.a_2`. That makes the bindings hard to read and review, and they probably do not line up with the library API we build against. I want every binding in this group, including ModelAttachmentView's, to use the library's real names. Field wiring, click handling and unbind behaviour should stay exactly as they are. Only the references should read clearly.

ModelAttachmentView_ViewBinding's constructor carries `@ar` and `unbind()` carries `@android.support.annotation.i`. Every view lookup goes through `butterknife.a.e` with three variants, and the click listener is an anonymous `butterknife.a.a_2` that overrides `doClick`. From how the calls are used I can tell their roles. `e.a(source, id, desc)` returns a plain View: `divideLine` is bound that way, and so is the "more" layout before it is cast. `e.b(..., Type.class)` looks a view up and types it, as with `titleTv`, `promptTv`, `imgRv` and `fileRv`. `e.c(view, id, desc, Type.class)` casts a view it has already found. So these are ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The listener with `doClick` is `DebouncingOnClickListener`. On the annotation side, the constructor one is `UiThread` and the unbind one is `CallSuper`.

I am doing a one-to-one rename in this file and in its siblings: BModelAttachmentView, MainMeFragment, MainListFragment and the others in the group. I am not regenerating or restructuring anything. The call order and the description strings must stay byte-for-byte the same, because the strings appear in the exceptions for missing views. In this file I import `Utils` and `UiThread`, and I leave the listener and `CallSuper` fully qualified at their use sites, as the old references were. MainMeFragment and MainListFragment import `DebouncingOnClickListener`, and that is fine as well. The aim is readable names, not one import style.

The delicate part is `model_attachment_more_layout`. It is both a field and a click target. It has to be fetched once with `findRequiredView`, kept in `moreLayoutView` so `unbind` can detach the listener, and then given to `castView` as a `LinearLayout`. If I turned that into `findRequiredViewAsType`, the stored view would be lost and the cast description would change. `divideLine` is an untyped View, so it takes `findRequiredView` with no cast. I am not changing the body of `unbind`, and it still throws when called a second time.

A test should inflate the attachment layout and bind it. It should check that every field is non-null and has the right type. It should check that a click on the "more" layout calls `onClick` once, even when the clicks come quickly. It should check that a layout missing one of the ids throws with the matching "field '…'" text. Finally, it should check that a second `unbind` still throws. After that I will search the project for any remaining `butterknife.a.` or short `android.support.annotation` references.